The popup web views in the fitting room and home screens are identified by bare numbers (101 and 100) that must match between where the view is set up and where its load state is reported back. These should become shared, named identifiers so the two sides cannot drift apart silently.

Right now FittingRoomAct calls initWebView with the literal 101 and then matches 101 in setPageOver to set mIsFittingUrlLoadFinish. NewMainTabAct does the same with 100 for mIsHomeUrlLoadFinish. Each value appears twice per activity with nothing connecting them. The number probably travels through the web view's JavaScript bridge and comes back as the type argument. A typo or a reused value would leave the load-finished flag unset with no error. I want named constants defined once, on JavaScriptInterface, TYPE_FITTING_POPUP and TYPE_HOME_POPUP, since that is the class that seems to hand the type back.

I keep the values at 101 and 100 so behaviour doesn't change. The constants need to be compile-time finals, or the switch cases won't compile. Both activities change together. I still need to check JavaScriptInterface, and any other callers of setPageOver or initWebView, for leftover literals. A test should confirm that passing each constant to setPageOver sets the matching flag.